When several devices are selected for removal and one of them fails to be removed or closed, the whole operation stops. The remaining selected devices are left in place and the table selection is not cleared. Removal should carry on through every selected device. Each failure should be logged, and the user should get a single error message afterwards so they know something went wrong.

Right now RemoveDeviceTask builds a list of the selected devices. It then loops over them, calling removeDevice, then close, and then clearing the project's applicationName and refreshing the frame title when the name matches the device's full name. All of this sits inside one outer try whose catch logs the exception. A throw from removeDevice or close on the first device therefore skips every later device, and it also skips clearSelection on the device table. I want each iteration to be isolated, so I will wrap the loop body in its own try/catch. The catch logs through ErrorLogger and keeps only the first exception, so one failure does not abort the rest. I am not putting a dialog inside the loop because that would pop one per failure. After the loop and after clearing the selection, I show a single MessageDialogs.showError built from the first failure's text, titled with the "remove.Device.Dialog.title" string. I still need to check that key exists.

The continue inside the new try still moves on to the next device normally. The outer catch stays in place for errors while the list is being built. If removeDevice succeeds and close throws, the device is already gone from the manager. It will then probably stay as the project's applicationName, because the title-clearing code after close is skipped. A test should make one device's close throw and check that the others are still removed, the selection is cleared, and exactly one error dialog appears.